The custom dialogs make their window backgrounds transparent with `new ColorDrawable(0)`. SharedPreferences are opened with a bare `0` mode. Both work, but a reader has to know what the magic zeros mean. Replace them with Android's named constants so the intent is clear, without changing behaviour.

In `AdsOrganizer`, the remove-ads dialog sets its window background to `new ColorDrawable(0)`. An ARGB value of 0 is fully transparent, so only the `hf_remove_ads_dialog` layout shows. That only comes through if you know the encoding. `GamePlayActivity` even carries a comment explaining that colour 0 is transparent. The same pattern is in `AppRater` and in the three game dialogs. I'll use `Color.TRANSPARENT`, which is also 0, so rendering stays the same. I could keep the literal and add comments everywhere, but a named constant documents itself, and then the existing comment can go.

This file needs an `android.graphics.Color` import. The other dialog classes need the same substitution and import. The `getSharedPreferences(..., 0)` calls in `AppRater` and `PagerFragment` become `Context.MODE_PRIVATE`, also 0, with a `Context` import where it is missing. There is nothing new for a test to pin down beyond the dialogs still drawing with transparent backgrounds.